The test classes in the app's test suite refer to "jobs" by number in their class Javadoc and inline comments. GroupJobsTest, for example, opens with "Jobs 27-30" and marks sections "job 27", "job 28" and "job 29". Those numbers mean nothing to someone reading the tests without the external work list they came from. The comments should describe what each test or section checks in plain words, so the suite can be read on its own and stays accurate even if that numbering changes or disappears.

In GroupJobsTest the class Javadoc reads "Jobs 27-30: my groups, group search with history, creating a group, group info and members". Inside the long flow, three inline comments mark the create-group step, the row that opens the group's chat, and the search-then-open-info step with "job 29", "job 27" and "job 28". The text after each number already describes the behaviour. The number only points to an outside list that a reader of the tests does not have.

I will drop the numeric prefixes and keep the descriptive wording. The Javadoc then starts with "My groups, …" and each inline comment starts straight with the action it marks. I considered renumbering or adding a mapping table, but that keeps the dependency on the outside list. Renaming the classes away from "Jobs" would touch every reference for no real gain, so the class names stay as they are. This is comment-only: no assertions, helpers or test flow change. The order of the steps stays create, chat row, search, which reads fine without numbers.

The same pattern shows up across the suite, including ChatJobsTest, FriendJobsTest, FindFriendJobsTest, DynamicJobsTest, PublishJobsTest, MinePageTest, WalletPrivacyTest and IdentitySettingsTest, in both class and method Javadoc and in inline comments. Those should be cleaned the same way so the suite stays consistent. A search for "job" in the test sources afterwards should confirm nothing is missed. No new test is needed, since behaviour is unchanged and the existing tests should simply keep passing.